The salary-query password check sends the user's digital password as a query parameter, so it ends up in the request URL, where it gets recorded and logged with every request. The password should travel in the POST body instead, with the rest of the request unchanged.

Today the fragment appends appkey, client_id, token, password and login_name to the Uri.Builder and passes it to RequestBasicTask with Request.Method.POST. MyVolley.onObjectRequsst turns the builder straight into the StringRequest URL and never overrides getParams, so the POST has no form body and the password sits in the URL string. I could move every parameter into the body. But the server probably expects the other fields in the query, and other callers share this path. So I only move the password, leaving the rest where it is.

I'll pass an optional Map<String, String> through a new RequestBasicTask constructor into an overload of onObjectRequsst. There, an anonymous StringRequest subclass returns the map from getParams. The existing signature delegates with null. Volley treats null params as no body, so other callers behave as before. A singletonMap is fine because Volley only reads it. The backend probably accepts the password as a form field on POST, but that still needs a check. A test should record the finished request's URL for the wrong-password attempt and assert that it hits validatePWD and no longer contains "password". The login flow should still show the wrong-password toast and then succeed with the right password.